Our table classes all extend BaseDbTable, yet each one names the same hooks differently: withId, assignId, onItemInserted, withServiceId; isValid, isValidItem, canInsert; isUpdatable, isStorable, canPersist. This makes the tables hard to read and compare. Each hook should have one consistent name in every table.

PndLocationTable overrides three BaseDbTable hooks. withId writes the new row id into the FavoriteLocation and returns it. isValidItem and isUpdatable both return true. Other tables spell the same hooks differently, so BaseDbTable's abstract names are probably being unified. This class has to follow the new names: setId, shouldDelete and shouldUpdate. The bodies stay the same, so every location is still accepted. I rename the methods instead of adding aliases in the base class, because aliases would keep the drift alive. The parameter named FavoriteLocation shadows the type name. That is odd, but I leave it alone to keep this a pure rename.

The @Override annotations are what catch any mismatch. If the base class names differ from mine, compilation fails rather than the method silently becoming unused. Some tables, such as SubscriptionTable, delegate to typed helpers that keep the old names, for example withId and isValid. Those helpers are fine as long as their overloads don't collide with the new names. A test should insert a FavoriteLocation and check that it gets its id back, then confirm that updates and deletes still apply.